The CSS baseline keyword converter is split across two worlds. It extends an older strategy base class, takes its value type and its ArgumentException from the old render-layout library, and names its parse method differently from sibling converters, some of which use toCss/fromCss instead. I want this converter moved onto the same shared base class, value-code package and exception type as the other keyword converters, with the same method names. Callers can then treat every keyword converter alike, and the old library dependency can go away.

BaselineKeywords maps six keywords to bits 0 to 5 and back: "before-edge", "text-before-edge", "central", "middle", "hanging" and "mathematical". format casts the BitFlags to Baseline and switches on getBits(). parse lowercases the token, looks it up in the StringIndexMap, and writes the matching Baseline constant into slot 0 of the caller's array. An unknown token throws ArgumentException("value") instead of returning false. The class extends AbstractKeyStrategy and imports Baseline and ArgumentException from lib.render.layout.css.style.core. The sibling converters (DominantBaselineKeywords, DominantBaselineKeyword, TextBaselineKeyword) are moving to KeywordMapperBase, app.codes2 value classes and app.convert.ArgumentException, with format/parseInto as the method pair. This class has to follow, or it no longer compiles against the new base.

I am only retargeting types and names. I am not reworking the logic. Baseline becomes CodeSetJ3, with the same constant names. parse becomes parseInto to match the abstract method. format keeps its name, which already matches. The keyword list, its order, the lowercase lookup and the throw on unknown input all stay as they are. I could have kept an adapter to the old types, but that would leave the old library dependency in place, and removing it is the point. The doc comments still mention "Baseline". They are harmless, but I may reword them.

There are knock-on effects. Any caller that passes a Baseline[] now fails the cast and needs a CodeSetJ3[]. Any code that catches the old ArgumentException has to catch app.convert.ArgumentException. Both still need a look across the project, and so do callers that invoke parse by name. Tests should round-trip each keyword at indices 0 to 5 through parseInto and format. They should also check that mixed-case input matches, that an unknown token throws the new exception type, that format throws on bits outside 0 to 5, and that a wrong array type fails the cast.